During onboarding, choosing "Use default" on the avatar step moves on, but the signed-in user is never saved. A new user who skips the custom avatar reaches the next screen without their account stored, so anything that later reads the stored user finds nothing. The custom-avatar path already stores the user once its upload is done. The default choice should end the same way: the user is saved and the app goes on to the notification step ("Never miss a game"). This needs a test so it cannot quietly break again.

Today `OnboardingViewModel.finish()`, which the default-avatar choice calls, only loops a compare-and-swap on `uiState` to copy the state with `showNextScreen` set to true. The navigation reacts, so the screen changes. But nothing writes the user through the auth manager, so `authManager.readUser()` still returns no user with the session token. The custom avatar avoids this because its upload finishes through `loadInitialData()`, which, as I read it, saves the signed-in user and then shows the next screen. I should confirm that it really does both and needs nothing the default path lacks, such as an avatar URL.

I will have `finish()` call `loadInitialData()` and drop the compare-and-swap loop. I could instead add a separate save before setting `showNextScreen`, but then the two endings would drift apart, and the next screen could show before the save finishes. Using one path keeps the order the same for both choices. One edge case is that the avatar field stays null on the default path. Whatever `loadInitialData` builds from the state has to accept a null avatar, which is worth checking.

In the test, the setup for the avatar step moves into a helper. It launches `MainActivity`, waits for the intro, seeds `uiState` as a new user "quizzer" with id "u1" and token "t1" and no avatar, navigates to "account-edit-avatar", waits for "Choose an avatar", and returns the host and view model. The existing gallery test reuses that helper. A new test taps "Use default" and waits on two things. First, `readUser()` must give back token "t1", which proves the user was stored. Second, "Never miss a game" must appear, which proves the flow still moves on.